In the course video player, the 提问 (ask a question) button is hidden on the normal screen. It stays hidden after switching to full screen, and tapping it there does nothing. Viewers should be able to ask a question while watching in full screen, and the button should be hidden again on return.

SampleControlVideo extends StandardGSYVideoPlayer. Going full screen does not reuse the embedded view: super.startWindowFullscreen builds a separate player instance. That instance does not get the answerClickListener the screen set on the embedded player. Nor does it get any visibility for videoAnswerBtn, since only the normal player's button was ever configured (hidden). So I override startWindowFullscreen, take the player the superclass returns, and only if it is a SampleControlVideo copy answerClickListener onto it. I show its videoAnswerBtn only when isIfCurrentIsFullscreen() is true, and use GONE otherwise, so a failed switch leaves it hidden.

On the way back I override backFromFull. After super runs, it sets videoAnswerBtn to GONE on this player, keeping the normal view the way the screen wants it. A test should pin down three things: the button is visible in full screen, tapping it reaches the screen's listener, and after returning the button is gone.